Wherever the favourite icon is set on the prediction detail screen, and wherever the rank list sets its hit/no-hit text, the resource IDs carry redundant `(int)` casts. This is noise, and it can hide mistakes in which resource type is passed. The calls should read as plain resource references, with no change in behaviour.

In `PredictionDetailFragment3`, the result handling for case 5 (toggling an expert favourite) and case 4 (a `RelationEntry` with `hasFav`) calls `fav.setImageResource` with `com.pelmebex.core.R.drawable.icon_shoucang` or `com.pelmebex.core.R.drawable.fav`. Each argument is wrapped in `(int)`. Drawable IDs in the generated R class are probably already int, so the cast adds nothing. Worse, it weakens resource-type annotation checks, because a lint tool may no longer see that a drawable is being passed. I am dropping the casts rather than adding wrapper helpers, since the plain overloads already take these IDs directly. The toasts and the `hasFav == 1` branching stay as they are.

The same cleanup applies to `RankListAdapter`. There, `latestRight.setText` receives `R.string.pre_success` and `R.string.pre_not_success`. Without the cast, the int overload of `setText` still resolves to the resource ID version, so the displayed strings do not change. A test should confirm that the favourite icon swaps correctly for both `hasFav` states and for the toggle results, and that the rank label text is unchanged for `recentHit` 1 and for the other case.